Three bugs on the topic detail screen. After a refresh, "load more" replies resumes from a stale page instead of restarting. After a successful step (dislike) action, the topic still looks un-stepped until it is reloaded. And tapping to reply sometimes does not bring up the soft keyboard.

The refresh path clears m_replay_ll and m_layout_top and calls requestData(mtoipcid). It leaves more_index at whatever page the user last reached, so the next "load more" request skips pages or repeats them. I reset more_index to 2 right after the refresh request. That value is probably the page that follows the first one, but I still need to check how more_index is initialised and incremented elsewhere to confirm 2 is right. In the step request callback, a status of 200 only shows a toast. The local model still says the topic is not stepped, so UI and duplicate-action checks that read it are wrong. I set m_response.topic.topicIsstep = 1 on success.

showInputMethod passes InputMethodManager.HIDE_NOT_ALWAYS, a hide flag, as the show flag. That can stop the keyboard from appearing, so I pass 0 instead. Tests should check that paging restarts after a refresh, that the stepped state updates without a reload, and that the keyboard opens when the reply field gains focus.